UpgradeManager has a few spots that store a value in a local variable only to use it once on the next line: the loading toast's view, the instance set up in init, and the instance used by checkUpgrade. This makes the code noisier to read. Inline them so the class stays tidy, without any change in behaviour.

Three places in UpgradeManager follow the same pattern. One method builds a Toast from the application context, inflates huyi_dialog_app_upgrade_loading into pwContentView, and passes it straight to setView. The static init calls getInstance into a local manager and then sets the activity filter on it. The static checkUpgrade calls getInstance into a local upgradeManager and then calls requestUpgrade(null) on it. None of these locals is read a second time, so they add nothing but lines.

I am choosing to inline each one at its single use rather than restructure anything, such as moving the toast setup into a helper. The call order stays the same. The inflate still runs before setGravity, setDuration and show. getInstance is still called exactly once per static method. So there is no behavioural edge case to guard and nothing outside the class needs to change. Any test should simply confirm that init still sets the filter and checkUpgrade still requests an upgrade as it did before.